Other parts of the app reach the network module in ways it does not support today. Callers look up Retrofit services through the module by several handle names (apiClient, client, INSTANCE) or through static lookups, and some code needs the module's lazily built Gson and interceptors from outside. These calls do not resolve, so the app cannot build or wire its services. The module should expose these entry points, and every lookup should hand back a service from the one main Retrofit.

NetworkModule has a Companion object, which is an AppCompanion, and a static instance field. It keeps gson, requestInterceptor, errorInterceptor and chuckerInterceptor as Lazy fields. Callers elsewhere use other names for the companion, and they expect a static getInstance and static create or createService calls. Some of them also need the values of those lazies. None of this exists on the class yet. The new ServiceLocator does its lookup through NetworkModule.Companion.getInstance().getRetrofitInstance(), so it fits to add statics here that follow that same path. I make apiClient, client and INSTANCE plain aliases of Companion and do not create new objects. That way every name points at one shared state, and init, which MainApplication calls once at start-up, sets everything up for all of them. The static getInstance delegates to the companion, so it throws the same way if init has not run. The _access$get accessors unwrap each lazy with getValue and cast it to Gson or Interceptor. The unclear underscore naming is kept because callers use exactly those names.

The main edge case is order at start-up. Calling create before NetworkModule.Companion.init throws rather than returning null, and I want that to stay. The file also needs imports for Gson and okhttp3.Interceptor. Tests should check that all three alias fields are the same object as Companion. They should check that create and createService return a service from the main Retrofit after init and throw before it. They should also check that each accessor returns the same object on repeated calls.